The Jupyter DS file editor provider reads the notebook appearance colors through getter-style calls, getCaretRowBackgroundColor() and getEditorBackgroundColor(). These need to follow the appearance API's property style, so the file keeps compiling and stays idiomatic Kotlin once that API is expressed as properties.

The provider takes the notebook appearance for the editor from NotebookUtil.getNotebookAppearance. It binds two observable colors to the text editor. The caret row color goes into the scheme's CARET_ROW_COLOR, and the editor background color goes into both editor.backgroundColor and the scheme's default background. It currently calls these through explicit getter methods. The appearance interface is probably changing, in a file I still need to look at, so that these colors are Kotlin properties. If so, the getter calls either fail to compile or get flagged as non-idiomatic.

The fix is to use property access: caretRowBackgroundColor and editorBackgroundColor. The bind calls and their lambdas stay exactly as they are. The nullable Color? for the caret row and the non-null Color for the background stay too. The behavior is unchanged, so no new test is needed. I should still search other callers of these getters and update them the same way.